The particle preset list describes each preset's label and icon with bare integers such as 2131886716 and 2131231451 rather than references to named resources. No one can tell which string or drawable a preset points to without looking the number up. The numbers also break as soon as the resource table is regenerated, and then presets would show the wrong label or icon, or crash. The list should refer to its labels and icons by resource name, so that it stays correct across builds and a reader can see which asset each preset uses.

The static initializer of ParticlePreset builds PRESETS, which holds nine entries with ids 0 to 8 in list order. Each entry takes a label string resource id, an icon drawable resource id and a .wlp asset path. The resource ids are hardcoded literals. The comment says the low, mid and high entries of a family share an icon, and the literals agree: the three snow entries share 2131231451 and the three rain entries share 2131231450. I can only confirm that by comparing numbers, though. Literal ids are only valid for one specific resource table. Any change to the resources can renumber them, and the compiler will not notice.

The fix is to import the app's R class and use R.string and R.drawable references. I have to pick names that match what each literal currently points to. The obvious ones are particle_preset_snow_low/mid/high, particle_preset_rain_low/mid/high, particle_preset_bouncing_balls, particle_preset_bubbles and particle_preset_spread_rectangles for strings. For drawables I'd use particle_preset_snow, particle_preset_rain, particle_preset_bouncing_balls, particle_preset_bubbles and particle_preset_spread_rectangles. I still need to check the values and drawable resources to confirm these names exist and resolve to the same entries as the old literals. The literals are not in id order: snow_high's label number sits below snow_low's. So I can't assume the names follow the numeric order, and I have to check each one individually. I'm leaving the ids, the ordering and the asset paths alone, because other code probably indexes PRESETS by id and relies on index equalling id.

Another option would be to look the resources up by name at runtime with getIdentifier. I'm not taking that route. It gives up the compile-time check, it is slower, and it moves the failure from build time to runtime. Static R references are the normal approach and they fail loudly when a name is missing.

Other files probably need the same treatment if they also use raw resource literals, and the resource XML has to declare these names. For a test, I'd assert that PRESETS has nine entries and that each entry's id equals its index. I'd also assert that every label and icon field equals the expected R constant, that the snow entries share one icon and the rain entries share another, and that each asset path is unchanged. Resolving each label against the resources would catch a mismatch with the previous strings.